The second field of Extent is named `extra`, but it actually holds the byte length of the region that starts at `base`. Every caller reads it as a length, so the name misleads anyone reading or writing storage code. Rename it to `length` everywhere, including the tests, with no change in behaviour.

Extent holds a `base` position and an int called `extra`. Every use treats that int as a size. `end()` returns base plus it. `isLinked` compares it against 1. The header slot, the handle array and Cluster records write it as the length field. Reads such as `readBytes`, `readRange` and `prefetch` pass it as the byte count, and the index-store updates account it as the old or new size. So the name hides what the value is. In this test, `readRange(cf, e.base, e.extra / 2)` only makes sense once you see that `extra` is the encoded size.

A plain rename keeps all arithmetic and on-disk layout unchanged, because `hashCode` and `equals` combine the same values in the same way. Adding an accessor beside the old field would leave two names for one value, so I'd rather rename the field. It is final and package-private, so the compiler will flag every use. That covers Defragger, FileDataServer, DataServerFormat, Cluster, SharedSegmentArray and this test. I'll also rename the matching `extra` parameters in `Cluster.writeRecord` and `Cluster.set`, and fix the `hashCode` comment. The existing codec test still pins the behaviour: the full length reads back 5000 bytes, half the length fails, and corrupted bytes fail.